The screen that presents a scenario has messy local names that make it hard to read and edit. The link-click handler uses a local variable whose name contains a non-ASCII "ç", which is easy to mistype and awkward in some editors and tools. The activity-result callback misspells its result-code parameter, and names its data parameter the same as the activity's own intent field, so the code has to tell them apart with "this.". Please clean these names up without changing how links open or how the screen-capture consent result is passed on.

Right now the anonymous TextSpan in the movement-method setup builds a view intent for the clicked link in a variable spelled with a "ç" instead of a plain "c". It compiles, but anyone who types the name by hand gets a different identifier. In onActivityResult the second parameter is spelled resultaCode, and the third is called intent, which shadows the intent field. That field is the countdown launch intent that receives EXTRA_DATA and EXTRA_CODE before startActivity. Only the "this." prefix separates the field from the parameter. Dropping it by mistake would put the wrong object into the extras.

I rename the link variable to activityIntent, and the parameters to resultCode and data, which match Android's usual signature. With the parameter renamed, this.intent is the only thing called intent in that method, so the field access is clear. I keep the "this." prefix anyway rather than renaming the field. The field is probably used in other methods of the class, and a rename there reaches beyond this cleanup. Behaviour does not change. The cancelled check still compares the result code against RESULT_CANCELED and returns early. The consent data and code still go under the same extra keys. The default branch still forwards all three arguments to super.onActivityResult.

No other files change. Because this is a pure rename, the main risk is a missed reference, which the compiler catches except for a leftover intent, which would still compile against the field. A test worth having checks that the CREATE_SCREEN_CAPTURE branch puts the incoming data intent under EXTRA_DATA and the result code under EXTRA_CODE. It also checks that a cancelled result starts nothing.